The text translator screen keeps its second language label in a field named for Hindi, even though this screen only translates between English and Chinese. That name misleads anyone reading the swap logic or the code that restores the saved direction, because it suggests a language the screen never uses. The status bar colour helper also has an unclear parameter name. I want these names to describe what they hold, with no change to how the screen looks or behaves, including the layout resource it binds to.

This activity keeps two TextViews for the language labels, tvEnglish and tvHindi. Both hold whichever language is currently the source or the target. The code that restores the saved direction and the click handler on the swap button set them to "English" and "Chinese", depending on is_eng_to_chinese or languagePair ("en-zh" or "zh-en"). Nothing on this screen involves Hindi. The field name tvHindi is probably left over from a layout that was reused, and a reader could take it for a third language or a mistake. I'm renaming the field to tvChinese, since its default text in the English-to-Chinese direction is "Chinese". It is a rough fit, because after a swap it reads "English", but so is tvEnglish, and the two names at least match as a pair.

The view id R.id.tvHindi stays as it is. Renaming the id would mean editing the layout XML, and possibly other layouts or activities that share the id. That spreads a naming cleanup past this file for no change in behaviour. So findViewById(R.id.tvHindi) is now assigned to tvChinese. The mismatch between the field and the id is acceptable for now, and the id could be renamed separately later.

The second change is the parameter of changeStatusBarColor. It is called clrgrd, which is unclear, and becomes color. The method body is otherwise the same: it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor on LOLLIPOP and later. Callers pass the colour by position, so nothing else has to change.

Every use of tvHindi in this class has to be updated: the field declaration, the two branches in the restore code, the two branches in the swap handler, and the binding. Before I finish, I'll search the class for any remaining tvHindi references, for example in other listeners or in the lifecycle methods. Because this is a pure rename, a check should confirm that behaviour is unchanged. On launch with each saved direction, the two labels should show the right pair. After a swap, they should flip and the saved preference should update. The status bar should keep its colour.